The calendar click handler compares view visibility against the bare number 0 in several places. That covers the check that decides whether the month pager or the week pager takes the selection, the check that gates opening the day editor, and the check that gates the s0 notification. A comment has to explain that 0 means visible, and readers still have to decode each comparison. The wanted result is that these checks read plainly as "is this pager visible", with no change in behaviour. Related screens get the same cleanup for their visibility values.

In ClickHandler, after the delegate's selected day is set, the code decides which pager to update by comparing calendarView.b.getVisibility() to 0. If it matches, the month pager path runs, and otherwise the week pager path runs. Inside each path the same literal comparison appears again. It guards the cast of q0 to GoodCalenderActivity and the openDayEditor call, and in the week path it also guards the s0.b notification. Because the literal means nothing without the explanatory comment, the comment is doing the job a name should do.

I'm replacing each 0 with View.VISIBLE. That constant is the value the comment already says 0 stands for, so every condition evaluates exactly as before. The first comment no longer needs to explain the number, so it shrinks to stating which pager takes which path. I considered pulling the pager checks into a helper such as isVisible(view). It would add indirection for a one-token comparison, and it would differ from the sibling files, which use View.GONE and View.VISIBLE in the same direct style. The file already implements View.OnClickListener and refers to View there, so I don't expect a new import to be needed, though I'll confirm it compiles. The comment about q0 being cast to GoodCalenderActivity stays, because that cast can still throw for another listener type. That is beyond this cleanup.

Nothing about INVISIBLE versus GONE changes, since both were already treated as "not visible" by the equality test. A test should pin the routing and gating. With the month pager visible, a click updates the month pager and, when q0 is set, opens the day editor. With it hidden, the week pager is updated, and s0.b fires only while the week pager is VISIBLE.